Starting a new game purely by touch is broken in several places. A tap on the story text does not skip it, and a fight started from a fresh game may not set up the stage map, so fighters can spawn in the wrong place. After pausing back to the title, a second new game does not restart its round count from the beginning. A whole touch-only run, repeated twice, should work like the first.

Right now beginStage only sets outroPhase to 0, so no touch area exists while the story text runs and a tap during that text is ignored. I want it to build the same kind of single full-screen touch area that buildResumeMenu already provides, rather than add a new touch path. resetCombo clears freezeTimer and lockInput but leaves round alone, so a second game probably inherits the last round. Resetting round there puts it with the other per-game state. In the stage setup, camera.reset() runs before setTileSize and setView, but nothing loads the map, so I'm adding camera.loadMap() right after the reset. At the touch-item setup near the end, MIN_VALUE is written to item.state, but the marker probably belongs in item.flags, which is what the later checks probably read. That still needs a look.

A test should drive everything by taps. It should tap new game and check that a tap at outroPhase 20 jumps to 80. It should then pick card 6, press OK, and assert that both fighters spawn with their table health and start X and land within 0 to 480 on screen. Finally it should pause, return to the title and start again, and the second game should reach the move select.